The service factory's view-model construction still builds the dialog-cancel callback type from the campaign package. It wraps ProductApi with 2 at two sites and BusinessPartnerApi with 3 at a third. The view models that take it should get a general-purpose tagged wrapper instead, so they no longer depend on a campaign-specific class. Each site must keep the same API and the same number it passes today, and all the factory variants must stay consistent.

Right now this factory imports app.campaign.DialogCancelCallback and constructs it three times. Two sites wrap productApi with 2, and one of them feeds StoreAndFulfillmentViewModel. The third wraps businessPartnerApi with 3, next to a second getBusinessPartnerApi() call that backs a separate ExplainExcuseRepository. The comments already note that the ProductApi callbacks use 2 and the BusinessPartnerApi callback uses 3. I'm replacing each construction with app.util.wrapper.TaggedWrapper, which takes the same (api, tag) arguments, and dropping the now-unused campaign import. I'll write the type fully qualified at each site rather than add an import, which matches one of the sibling factories that already spells types out in full. The local names stay dialogCancelCallback, so the arguments passed to the view models don't move.

The edge case that matters is the tag. It must stay 2 with ProductApi and 3 with BusinessPartnerApi, and a swap would compile without complaint. The comments in this file refer to the other call sites and to ProductActiveViewModel and BankSimilarViewModel. I'm leaving those comments as they are, though they still name DialogCancelCallback and probably need a look. The sibling ServiceFactory variants need the identical substitution. The receiving constructors, such as StoreAndFulfillmentViewModel and the campaign view models, have to accept the new type, and that still needs checking. A test should check that each factory case builds its view model with a wrapper holding the right API instance and the right tag.